Parts of SelectImageActivity are hard to read because of cryptic names and magic values. onActivityResult compares the result code against a bare -1. The insert-button click handler stores the button's screen position in arrPnt. The cover-scaling code uses origz, zoominx, zoominy and redundant copies frameWidth2/frameHeight2. The cover thumbnail bitmap is called _bm. Anyone maintaining the import, placement and cover-saving paths has to decode these first. The code should say what it means, using clear names and the platform constant for a successful result. Behaviour must stay exactly the same.

Right now onActivityResult skips the import branch when resultCode == -1 or requestCode == 99, so the import only runs for request 98 with some other result code. -1 is the value of Activity.RESULT_OK. Writing RESULT_OK makes the check readable without changing it. I update the comment to match. I leave the branch structure and its rather surprising condition alone, because this is a readability pass and not a change in behaviour.

In the insert-button listener, the int[2] filled by getLocationOnScreen gets the x offset bumped by half the button width. It is then handed to AlbumListActivity.startForResult along with 98 and sourceType. Renaming arrPnt to location is purely local. The arithmetic and arguments stay the same. The cover-saving block decodes frame_00001.jpg from storyFolder and compresses it at JPEG quality 70. I rename _bm to coverBitmap there, and the flush, close and null sequence stays as is.

The scaling block needs the most care. frameWidth2 and frameHeight2 are plain int copies of frameWidth and frameHeight with no reassignment between them, so I can drop them and read the fields directly. The chosen factor is the larger of the two ratios, so the image covers the frame. I call the ratios scaleX and scaleY and the result scale. I keep the explicit if/else rather than Math.max, so the comparison is visibly unchanged, including the tie case where scaleX wins. The int division in frameWidth / 2 and the int cast on the translate values must stay exactly as they are, so placement doesn't shift by a pixel. The resulting matrix is still copied into colorMatrix of the item at index in AppUtils.editPackItems.

Other activities are getting the same treatment. For example, the int passed to the pager adapters becomes pageCount, and cursor index variables get descriptive names. None of those touch this file's interfaces, and every rename here is local, so nothing outside needs updating. There is no new logic to test. The useful check is that existing flows behave the same. Cancelling the album picker for request 98 should still trigger import handling, and a RESULT_OK return should not. A non-square image should still get the same cover scale and centring translation. The cover thumbnail should still be written from the first frame.